The account screen's composables are scattered. The navigation route calls a top-level helper, while row, card and login-prompt pieces live elsewhere under inconsistent names such as ActionRow. Gather them under one account UI type with consistent show-prefixed names, so callers and restart lambdas agree on one entry point.

Right now RouteContent's account branch builds seven Function0 actions, action9 through action15, from remembered values. It then calls AccountScreenKt.showAccountScreen with those actions, a null modifier slot, $composer9 and 0. Other call sites reach into a separate AccountScreen type, for example ActionRow for list rows. So the account UI has two homes and mixed naming. I'm moving everything onto AccountScreen in the app.account.ui package. The route keeps the same argument list and only changes its import and the receiver class. I'm keeping showAccountScreen's name instead of inventing a new one so the call shape stays identical.

Other code has to follow. ScreenContent's ActionRow call becomes showListItem. The restart lambdas for the login prompt, the account info card and the list item must point at the new static methods with matching parameter order. I still need to check whether any other caller imports AccountScreenKt. A test should confirm that the account route still renders and that all seven actions are forwarded in the same order.